Two bugs show up when taking a test. On the results screen, a verb's card can show the wrong number of rows once the list has been scrolled down and back up. Rows look left over from another card, or rows are missing. Each card should always show its own words, plus one extra row when it has more than one word. Separately, with a per-question time limit, if time runs out while the check mark for a correct answer is still showing, the question must count once as correct and never also as wrong. Both bugs make the score and the review untrustworthy.

The results list holds one card per conjugation stat, keyed by conjugation type. Each card fills the `stat_cont` container with rows. A card with more than one word also gets one extra row, probably a header or summary. The list is a RecyclerView, so card views are reused as the user scrolls. My guess is that binding adds rows to `stat_cont` without first matching it to the stat now being bound. That would leave a reused card holding rows from the stat it showed before, or would skip the rebuild. The fix belongs in the bind step: every time a card is bound, it must rebuild its rows from that stat alone. I do not want to turn off recycling, because that only hides the cause.

The timer problem is a race. The right answer is graded, and while its check-mark feedback is still on screen the question timer can still expire. The time-out path then seems to grade an empty answer as wrong for the same question. The fix is to stop or ignore the timer once the question has been answered, so that each question is graded exactly once. This must not break the normal time-out, where a question with no answer is still marked wrong.

For the first test I save a test with twelve questions and eight ending forms, so several cards will have more than one word. I answer every question correctly, then scroll the list to each position and back again. Then, for every card on screen, I compare the number of children in `stat_cont` with its word count, adding one when the count is above one. The cards are matched through `conjugation_type`.

For the second test I extend the time-limit case to two questions. I wait most of the two-second limit, then answer correctly. The correct count, the incorrect count and the score progress should read 1, 0 and 1, and the incorrect count should still be 0 a second later. After that the second question should time out and be graded as before.